When a collection row in the common section is recycled for a different block, the collection-block view event it sends can still carry the block ID, block name and entrance of the row it showed before. Analytics then credits those views to the wrong block. Each event should describe the block currently shown in the row.

In `bind`, the call to `EventTracker2.trackCollectionBlockView` sits inside a callback set up on `collectionList`. For the subject it already reads the `subject` field, which every `bind` updates. For `blockId`, `blockName` and `entrance`, though, it uses the `bind` parameters directly, so the lambda captures the values from the bind that created it. If that callback is registered only once, or outlives a rebind, which I think is likely in the code around it, a recycled holder reports the old block's values next to the new subject. That mismatch is the bug.

The fix is to handle these three values the same way as `subject`. I'll add `mBlockId`, `mBlockName` and `mEntrance` fields, set them at the top of `bind` next to `subject`, and have the tracking call read the fields. Recreating the callback on every bind would also work, but that risks stacking listeners and changes more than needed. I'll start the fields as empty strings so they match the existing `?: ""` defaults. A test should bind one holder with block A, rebind it with block B, trigger the callback, and check that block B's values are reported.